The autofill code no longer compiles because the field-hint key type it looks up (HintType here, AutofillField elsewhere) does not match the map type the parser and data source now use. Autofill should again find the username and password fields when saving credentials.

In PasswordsAutofillService, the save path builds an autofillMap from the remote package and the view structure. It then reads the username and password nodes by indexing with HintType.USERNAME and HintType.PASSWORD. The data source interface now declares its map as Map<FieldHint, ViewNode>, and RealAutofillFieldsBehavior still uses a different enum, AutofillField. So the key types do not agree across the autofill classes. The fix is to move every lookup onto FieldHint, not to add converters between enums that mean the same thing. After the lookups, the code reads autofillValue?.textValue as before, so a missing node still gives a null name or password.

Other spots need the same update. RealAutofillDataSourceLocal has to take the FieldHint map. It should build AppBehavior.AutofillBehavior and AppBehavior.DefaultBehavior under their renamed forms, and it reads the popular site's title. RealAutofillFieldsBehavior has to switch its keys. Its presentation builder should probably accept a nullable username. A test should fix two results. A V1 request names the app from the popular site matched by package, and a V2 request leaves the filter empty. It should also check that isAutofilling clears once the fill finishes.